Reading and writing the signed-in user's stored data is inconsistent across the app. Callers use getUser()/setUser() style calls, some go through a nested AccountStore.UserStore, and IM credentials have their own setters. We want one uniform, idiomatic Kotlin property-style access to the stored user and IM account/token across all callers, with no change in behaviour. This makes call sites shorter and harder to get wrong.

Right now this name-editing screen calls AccountStore.getUser() three times: to prefill nameEdit with the current nickname and place the cursor at its end, to compare the trimmed name before deciding between update() and finish(), and to compare the untrimmed text before showing the exit-confirmation AskDialog. After a successful save it calls AccountStore.setUser(it) before posting MyInfoEvent and finishing. Elsewhere, other call sites use AccountStore.UserStore.getUser() or setImAccount/setImToken. I am exposing user, imAccount and imToken as plain properties on AccountStore, so every caller moves to one form. Keeping getters and setters alongside the property would leave the two styles mixed, and that is the problem I am fixing.

Here each call maps one-to-one onto the property read or assignment. The nullable handling (user?.nickname), the trimmed versus untrimmed comparisons, and the rule that the user is stored before the event is posted all stay the same. Other activities, fragments, view models and AuthManager need the same switch, and EventBus2.EventBusHolder.post becomes EventBus2.post. Some remaining call sites still need checking. A test should confirm that assigning user and then reading it returns the same object, and that a null user still disables the prefill.